The ktv module's local record player screen has a generated binding whose change callbacks check the incoming property id against an "all properties" constant under a name that doesn't match how the module's id table names it. As a result, the binding doesn't build against the module's ids. Observable fields on the view model (play time, song name, progress, playing state and the others) need to keep refreshing the player views when they change. The binding should compare against the all-properties id, which is 0, under the name the module's id table actually uses.

Each of the nine onChangeViewModel… methods in ActivityLocalRecordPlayerBindingImpl follows the same pattern. The handlers cover isRecyle, showModel, isHasNextSong, playTime, songName, isPlaying, playingProgress, chorusModel and totalTime. Each one compares the fieldId it receives against the all-properties id. On a match it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for isRecyle up to 0x100L for totalTime, so the next rebind refreshes the views tied to that observable. Any other id returns false and leaves the views alone. The comment above the first handler states this intent: observable primitives and ObservableField notify with the all-properties id.

The problem is the name. The handlers refer to DataBindingIds.all, but the module's id table for bindable properties names that entry _all, with value 0, next to clickHandlers, handlers, item and viewModel. The table's own comment says it uses the names DataBinderMapperImpl uses, and there the all-properties id is _all. So DataBindingIds.all does not resolve, and this binding class doesn't compile.

There are two fixes. I could add an alias called all to the id table, or I could point the binding at _all. I'm choosing the binding side. The table is meant to mirror the mapper's names exactly, and an extra alias would create a second name for id 0 that no other part of data binding knows about. Keeping one name for each id also means later bindings written against the mapper's vocabulary resolve without special cases. The value stays 0 either way, so runtime behaviour doesn't depend on this choice. It only affects whether the code compiles and stays consistent.

Changing the name leaves the logic alone. Each handler still compares against 0, still sets the same dirty bit, and still returns false for every other id. That keeps a notification for some unrelated property id from marking these views dirty. The synchronized block around each mDirtyFlags update also stays as it is, so concurrent notifications still combine their bits safely.

Other binding implementations in the ktv module probably use the same all-properties check with the same wrong name. Before considering this done, I need to search the module for every remaining reference to DataBindingIds.all and change each one. The same goes for any place that uses the other ids, to confirm they match the names in the table. The variable-setting code that dispatches on viewModel or item ids needs a check too, in case it also drifted from the table.

For testing, the first goal is that the module compiles. Beyond that, a useful test inflates this binding with a view model, changes one observable at a time, and checks the result. Setting the song name, for example, should update the bound text after pending bindings run, and toggling isPlaying should update whatever view depends on it. A test at the handler level could confirm that a fieldId of 0 sets the matching bit in mDirtyFlags and returns true, and that any other id, such as 4 for viewModel, returns false and leaves the flags unchanged.